On the comments screen, tapping the "已评价" tab loads that list, but the tabs' text colours may not follow the choice. The chosen tab should take the highlight colour and the other tab should lose it, so users can see which list they are viewing.

CommentsTest currently just clicks R.id.comment_tab_ed and waits for the reviewed comment "香蕉很新鲜，下次还买" to show up along with "Bananas 1kg". Nothing checks how the two tab labels look after the switch, so a tab whose colour never changes would pass. The production side that recolours the tabs still needs a look; I expect it keeps the first tab coloured or never updates the labels on a switch.

Rather than hard-code a colour resource in the test, I read the colour of comment_tab_now before the click, while it is the chosen tab. After clicking comment_tab_ed, that tab should carry that colour, and comment_tab_now should no longer have it. The test then does not depend on which palette entry is used, only on the two tabs swapping. This needs a static import of assertNotEquals. The existing waits for the list contents stay unchanged.